The news screen, like the app's other activities, is written against single-letter names (`o`, `ab`, `b.a()`, `c().a()`) that are hard to read and depend on how the support library happens to be built. Nobody can tell from the source that the screen swaps fragments, uses a back stack, or shows an Up button. I want NewsActivity and its sibling activities written against the support library's public, documented API. Behaviour must stay exactly as it is today, so the code can be read, reviewed and built against a normal support library.

NewsActivity extends a class named `o` from the v7 app package. It drives fragments through a field `b` and the action bar through `c()`, and the names don't say what any of these do. From how they are used, `b.a()` opens a transaction of type `ab`. In app_news and galrotec_news, the transaction then calls `b()`, `a(container, fragment)`, `c()` and `d()`. That reads as setting the open transition, replacing the content of R.id.fragment_container, adding to the back stack and committing. In onCreate, `c().a().a(true)` turns on the Up button. `b.a().a(...).d()` puts NewsMenuFragment into the container without a back-stack entry.

The fix is to use the public names throughout. NewsActivity extends AppCompatActivity. Fragment work goes through getSupportFragmentManager().beginTransaction() with setTransition(TRANSIT_FRAGMENT_OPEN), replace, addToBackStack(null) and commit. The Up button comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could hide the repeated transaction sequence in app_news and galrotec_news behind a helper, but I'm keeping each call in place. That way this stays a pure rename with the same order of calls, and ContactActivity can follow the same pattern. I'm also keeping the bare `c().a()` statement as a plain getSupportActionBar() call. Dropping it is a separate cleanup.

The important thing is to keep the meaning of each call the same. The first fragment in onCreate must still be committed without addToBackStack, so pressing Back on the menu still closes the activity. The two news methods must keep both the transition and the back-stack entry. The imports for `ab` and `o` are replaced by FragmentTransaction and AppCompatActivity. Every other activity that extends `o` or uses `b`/`c()` has to change in the same way: MaterialActivity, ContactActivity, CompanyActivity, SettingsActivity, OrderCartActivity and SendMailActivity. CompanyActivity passes the fragment manager into its pager adapter, so that argument becomes getSupportFragmentManager(). Any remaining uses in files I haven't opened yet still need a look, or the build will break.

A test should check the following. A fresh NewsActivity shows NewsMenuFragment in the container with an empty back stack. Calling app_news or galrotec_news replaces it with the matching fragment and adds one back-stack entry, and Back brings the menu back. The action bar has Up enabled.